The generated JSON adapter for AlbumEntity, like its sibling adapters in the profile entity package, is still written against the old adapter API. It extends the old base class, overrides fromJson/toJson, and passes Annotations.NONE when asking Moshi for child adapters. It also reads AlbumEntity's fields directly when writing. The project's adapter layer now uses a different base type with read/write methods and a different empty-annotations constant. AlbumEntity should match that API so it builds and registers like the others, without any change to how albums are read from or written to JSON.

Today AlbumEntityJsonAdapter extends JsonAdapter<AlbumEntity> and holds two child adapters, one for String and one for Integer. It obtains them from Moshi with Annotations.NONE and the property names "photoUrl" and "pid". Its fromJson walks the object with selectName against Options.of("photoUrl", "pid"), clears one bit per property read, and throws Util.unexpectedNull when either value comes back null. Its toJson writes both names and reaches into albumEntity.photoUrl and albumEntity.pid directly. All of this is tied to names that belong to the old adapter contract: the JsonAdapter type, the fromJson/toJson method names and Annotations.NONE.

The need is alignment with the adapter API the rest of the code now uses. That API's base type is JsonValueAdapter, its methods are read and write, and its empty annotation set is Util.NO_ANNOTATIONS. The sibling adapters in this package are moving to the same shape in the same change, including FloatingScreenEntity, CpRelationTypeEntity and UploadPhotoSuccessEntity. If only some adapters move, the package would mix two base types, and the @Override on fromJson/toJson would probably stop compiling once the old names are gone.

I could keep a thin bridge class under the old name that forwards fromJson to read. I'd rather not keep two vocabularies alive for generated code that is easy to update mechanically. So the superclass, the two field types, the overridden method names, the calls on the child adapters and the annotation constant all switch together. In write I also stop touching the fields and call getPhotoUrl() and getPid(). That way the adapter no longer depends on AlbumEntity exposing public fields, which it probably should not. I still need to confirm those getters exist on AlbumEntity with matching types; pid is boxed with Integer.valueOf, so getPid() presumably returns an int.

The behaviour has to stay identical. The Options order stays photoUrl then pid, and the comment warns that the selectName branches depend on it. The bit masks stay as they are: bit 1 is cleared with i &= -3 for pid. Both null checks still throw through Util.unexpectedNull with the same property and JSON names. The write path still does nothing special differently for a non-null entity, and I leave the existing handling of a null entity and the post-loop constructor logic alone. Anything that calls this adapter by its old method names, or any factory typed against JsonAdapter, still needs a look.

A test should pin a round trip of an object with both keys. It should also pin that a JSON null for photoUrl, or for pid, raises the unexpected-null error naming that property. Unknown keys should still be skipped, and the key order in the output should remain photoUrl then pid. Running the same round trip through the sibling adapters would catch any adapter left on the old API.